The `sample.xmi` that the program writes is not reliable XML. Its documentation header element uses an `IntegratedModel:` prefix that is never declared, so namespace-aware tools reject the file. The file is also written in the platform's default encoding while its header declares another one, so names with characters like "ü" can come out garbled. The output should parse cleanly and keep non-ASCII names intact.

Today `CreateIntegratedModel` creates the exporter header element as `IntegratedModel:Documentation`. Nothing binds that prefix, so the file is only well-formed to a parser that ignores namespaces. Our test helper `parse` uses a plain `DocumentBuilderFactory`, which is not namespace aware, so it never noticed. I'll switch that element to `xmi:Documentation`, the prefix the rest of the format uses. I still need to check that the root element actually declares `xmi`. The second problem is the output stream: it is a `FileWriter`, which uses the platform default charset, while the transformer writes an encoding declaration into the header. The transformer declares UTF-8 there by default. I won't rely on the transformer to pick the charset. Instead I'll give `StreamResult` a `PrintWriter` over an `OutputStreamWriter` on a `FileOutputStream` with "UTF-8" named explicitly, so the bytes match the header on any machine.

For tests, `parse` becomes namespace aware. Then an undeclared prefix fails the parse instead of passing silently. The header test should expect `xmi:Documentation`. A new test should write an input `Sequence.xmi` in UTF-8 with an interaction named "Bestellung für Kunde", run `XMLReader`, and check that the `name` attribute reads back exactly from `sample.xmi`.